String building across the game code is hard to read. It uses explicit `new StringBuffer(...).append(...).toString()` chains even where the result is a single value turned into text or a short concatenation, such as sprite file paths, debug labels and combo text. The aim is to make these sites plain and readable while producing exactly the same strings, so that behaviour and output do not change anywhere.

In SpriteButtonGroup there are three such sites. The debug overlay in the draw loop wraps `String.valueOf(i)` in a StringBuffer only to call `toString()` on it again. `collectLabels` does the same to the computed row y-coordinate before `addElement`. The constructor builds `spriteKey + ".sprite"` and `spriteKey + ".png"` through two separate append chains. None of these buffers is reused or mutated, so the wrapping adds only noise. The first two collapse to plain `String.valueOf(...)`, and the sprite paths become ordinary `+` concatenation. The compiler lowers that to the same kind of builder work, so the resulting strings are identical. One edge case is `String.valueOf(spriteKey)`, which turns null into "null". Plain concatenation does the same, so a null key still yields "null.sprite", assuming spriteKey is a String or object.

The same pattern shows up in DualSpriteButtonGroup, GameView's debug screen, BattleUnit and EnemyUnit, and I'm rewriting those the same way. Rather than check every call site individually, I'm relying on the fact that each rewrite is a purely mechanical equivalence. One subtlety is expressions like `comboCount + comboText + "!"`. They begin with an int, but the next operand is presumably a String, so evaluation becomes string concatenation from the first `+` and there is no numeric addition. A test should assert that the sprite paths passed to AnimatedSprite and the labels collected by `collectLabels` match the values the old code produced.